The request list screen misbehaves in several ways when loading pages. If the device is offline when the next page is asked for, that page is skipped for good. Starting a new load while one is still running can leave two loads feeding the same list. Searching for an account name, item name or code that contains spaces, "&" or non-Latin letters sends a broken query. When the service fails, the app can crash instead of showing the "service not available" message. Paging should stay on the right page, show each page once, accept any typed text, and fail with a message rather than a crash.

In RequestActivity the paging routine ends with a network check. When there is no network it only shows msgInternetNotAvailable. Otherwise it creates a new GetRequestItems and executes it, with no thought for one that may still be running. SelectedPageNumer has probably already been moved forward earlier in the routine, as it is in the sibling screens; I still need to confirm that in this file. If it has, an offline attempt uses up a page number without asking for that page. The next successful call then asks for the following page, and a block of rows never appears. The fix is to step SelectedPageNumer back by one in the offline branch, so that the next call asks for the same page again.

In doInBackground the query string is built by plain concatenation of AccountName, AccountCode, ItemName and Code. Typed text with spaces, "&", "=" or Arabic characters either breaks the request or splits into extra parameters. I will wrap each of these four in URLEncoder.encode with "UTF-8". The UnsupportedEncodingException this can throw already falls into the surrounding catch of Exception. DBconn keeps its existing encoding, and BranchId and the page number are numbers, so they can go in as they are. If any of the four strings could be null, encode would throw, so it is worth checking that they start as empty strings.

Two problems come from threads. First, Toast.makeText(...).show() is called directly inside doInBackground in three places: the request catch, the empty-response branch and the JSONException catch. On a background thread with no Looper that throws, which turns a service error into a crash. Each of these goes through RequestActivity.this.runOnUiThread instead. Second, items.add(m) runs on the worker thread while the adapter may be reading the same list on the UI thread. The task is already declared with RequestModel as its progress type, and its onProgressUpdate is empty. So the natural route is to publishProgress(m) for each row, and in onProgressUpdate add the row to items and call adapter.notifyDataSetChanged() when adapter is not null. Rows appear as they arrive, and every change to the list happens on one thread.

Overlapping loads get a simple guard: before creating a new GetRequestItems, cancel the old one with cancel(true). I prefer this to keeping the old task running and ignoring its results, because an uncancelled task would keep publishing rows into whatever list items points to by then. A caveat: progress updates already queued before the cancel may still be delivered, so a fast refresh could probably still let a stray row in. I may later want onProgressUpdate to return early when isCancelled() is true. The sibling screens need the same offline step-back, cancel and encoding treatment, which keeps them consistent.

Tests should pin down four things. Going offline and then back online requests the same MaxLastRowNumber twice, and no value is skipped. Starting a second fetch while one runs leaves no duplicated rows. An ItemName such as "a&b c" reaches the server as a single parameter. An empty or malformed response shows the toast without crashing.